When the carrier one-key login fails on the login choice screen, the app falls back to the SMS login screen, but it is not verified that this happens only once. A duplicate fallback would stack two SMS login screens for a new user. The splash route test should guarantee exactly one fallback screen is opened.

In SplashRouteTest, the J01 journey clicks btn_layout on the choose screen. It asserts that the next started activity is ShortMessageLoginActivity, via Backend.next(choose). That confirms the fallback happens but says nothing about how many times. The carrier failure is probably reported through callbacks posted to the main looper, so a second callback could start another ShortMessageLoginActivity after the assertion has already passed. The test would stay green while users see the login screen pushed twice.

I'd rather pin this at the journey level than mock the one-key SDK. After the first fallback, I drain pending main-looper work with shadowOf(Looper.getMainLooper()).idle(). Then I assert that shadowOf(choose).getNextStartedActivity() is null. Backend.next probably consumes the first started intent, so anything still queued would be a duplicate. This needs the Looper, assertNull and shadowOf imports. If the app code does fire twice, it needs a guard, which still needs a look.